Form validation currently flags required fields even when they sit inside a block the user has hidden or that is otherwise not on screen. The user then gets a "missing data" toast and a focus jump to something they cannot see or fill in. Fields that are not displayed should not count as required.

In the validation pass, each pending rule is resolved with dt.findViewByName(rule.name). A rule is skipped only when that view is null and the rule is not Kind.CHECKLIST. Any view that exists is checked, whether or not it is visible. So when a section is collapsed or hidden, its required fields still fail. The first of them gets the focus and its message, or the generic missing_data string, is shown as a toast, which the user cannot act on.

The simplest fix is to extend the existing skip condition so that a non-null view is also skipped when !view.isShown(). Using isShown() rather than getVisibility() matters, because isShown() also returns false when an ancestor is hidden. That covers the case of a whole block being hidden. CHECKLIST rules with no view keep their current handling. I also update the method's doc comment. A test should hide a parent container that holds a required, empty field and assert that validation returns true with no toast. Showing the container again should make validation fail.